The test helper class that walks users through screens mixes two jobs: starting the program and working the home drawer, and clicking through and following screens. The file-area tests should use a clear, separate entry point for login, launch and drawer steps, so the screen helper stays small.

Today Screens.home() logs user 7 in through UserSession, launches through Launcher, idles the looper and returns the home activity. Screens.drawer() clicks an item in the NavigationView header, and Screens.started() reads the next started intent from the application shadow. Screens.click() and Screens.next() are generic steps on any screen, yet they sit in the same class as the startup and drawer steps. I am splitting the start, drawer-click and started-intent steps into their own Drawer helper. Screens keeps click() and next(), and next() now asks Drawer.started() for the intent. I prefer this to adding more methods to Screens, because that would make the mixed class bigger.

Every caller has to move over. In this test, shareAndDeleteLimits switches from Screens.home() to Drawer.start(). The other area tests, the menu test and the FileAreas helpers need the same switch, including their drawer and started() calls. Behaviour must stay the same, so the existing tests should still pass unchanged in what they assert.